When Facebook login's profile request fails, the callback still reads the profile object. The object is null, so the login crashes or hangs with the progress dialog still up. A failed profile fetch should end quietly, as a login error does, with the progress hidden.

Today ProfileRequestCallback.onCompleted takes the token from loginResult and the "id" from json, stores them on loginCallback.panel as loginTitle and loginHint, then calls performLogin. When the Graph request fails, json comes back null. The optString call then throws, and the progress dialog shown for the login is never dismissed. The comment I plan to add says onError ends by hiding the progress, so I want this path to behave the same way. At the top of onCompleted I check for a null json, call BaseMethod.hideProgressDialog and return, before panel is touched. That way loginTitle and loginHint are not half-set on failure.

I could inspect response.getError() instead, but json being null is the condition that actually breaks the code. Checking it directly also covers any failure shape. It needs the BaseMethod import. A test should drive onCompleted with null json, assert the dialog is hidden and that performLogin is not called.